The events and statistics screen in SMCEventsNStatsFragmentTestNew never shows the stats list or the plot data it loads. The list should be filled from statsData and plotData, and it should refresh whenever new results arrive, so users can see match events and statistics.

Right now onCreateView creates the statsData and plotData lists, but it never connects them to listView. When results come back, the code adds the stats to statsData, or clears and refills plotData, and then calls adapter.notifyDataSetChanged(). That `adapter` field doesn't appear to be set up anywhere in onCreateView, so it is probably a stale leftover. Either the notify call has nothing to act on, or it notifies a different adapter than the one the list shows. So the view never reflects the data.

My fix is to build an EventsNStatsExpandableAdapterTest in onCreateView from getActivity(), statsData and plotData, right after those lists are created, and attach it to listView. Then both refresh paths, the stats load and the plot update, should notify that same instance. The adapter and the fragment share the same list objects, so using addAll and clear on them, without reassigning the fields, keeps the adapter's view consistent. I still need to check that listView is inflated before this code runs, and that getActivity() is non-null at that point. A test should show that after data loads, the expandable list's item count matches statsData, and that a plot update refreshes the same adapter.